The pairing test helpers find the PIN dialog through Robolectric's "latest dialog" tracker. They take whatever dialog was shown most recently, not the one the discovery dialog itself opens for the tapped TV. That is indirect and easy to break. A stray or leftover dialog can be picked up by mistake. The reconnect test also only proves that the latest dialog is not the PIN dialog, not that the PIN dialog stayed hidden. I want the tests to wait for, use and check the discovery dialog's own PIN dialog. The wait helper should also read more plainly.

Today, pair in Drive taps the first row of the discovery RecyclerView. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then types the code into that dialog. PairingTest repeats the same three steps by hand. In the reconnect case it asserts assertNotSame(again.dialog, ShadowDialog.getLatestDialog()). That assertion would pass even if again.dialog were shown while some other dialog was the latest. The discovery dialog already exposes its PIN dialog as the dialog field, so the thing I really care about is within reach.

I'll pull the tap-and-wait into a public helper, tapFirstTv(DiscoveryDialog). It clicks the first child, waits with until() for discovery.dialog.isShowing(), and returns discovery.dialog. pair then becomes typePin(tapFirstTv(discovery), tv.code()), and PairingTest calls the helper instead of repeating the steps. The reconnect assertion becomes assertFalse(again.dialog.isShowing()), which states the real expectation: no PIN prompt on a reconnect. The ShadowDialog imports and assertNotSame then go unused and can be dropped. One edge case still needs a look: if discovery.dialog is null until the tap creates it, the lambda would throw a NullPointerException instead of waiting. So I need to check when DiscoveryDialog assigns that field. The reconnect check has a similar concern if the field is never set on that path.

While I'm here, the private idleAndCheck in until only exists to fold idle() into the loop condition. A loop that idles, tests the condition and idles again says the same thing directly. The 15-second timeout and the 20 ms sleep stay the same. The tests should cover both paths: a wrong PIN still toasts "Please enter correct value." on the dialog the helper returns, and a reconnect leaves the PIN dialog hidden.